SmsMessenger's receive path is harder to read than it needs to be. Chunk accumulation goes through a roundabout buffer-and-copy sequence, and receiveMessage sets a local it never reads. This is a readability cleanup across the game sources, and the behaviour of message reassembly must stay the same.

Today, in state 5, after receiveMessage succeeds, the code copies receivedText into a local and builds a new StringBuffer from String.valueOf of that local. It appends chunk to the buffer and writes the result back to receivedText. That is plain concatenation spelled out by hand, so receivedText += chunk says the same thing. One subtlety is null. String.valueOf turns a null receivedText into "null", and string += on a null field gives the same "null" prefix, so the behaviour matches either way. The chunk.endsWith("~") check that follows stays as it is.

In receiveMessage, address is assigned from lastMessage.getAddress() and never used afterwards. I drop it, which only means getAddress() is no longer called here. The same concatenation and dead-code cleanup goes into the GameCanvas files. A test should feed several chunks with the last one ending in '~' and confirm the reassembled text is unchanged.